The request callback interface reports its message and response body as nullable strings, even though the implementations treat them as always present. I want both parameters to be non-null, so the wallet screen and every other request handler can rely on getting a real string.

The wallet fragment's anonymous IRequestCallback overrides onRequestSuccess(msg: String?, response: String?) and passes response straight to JSONObject to read data.userinfo and the balances. onRequestError(response: String?) is empty. The nullable types say nothing useful here, because the body is parsed with no null check. The contract is moving to non-null String parameters. In Kotlin an override whose parameter types do not match no longer overrides anything, so this fragment has to change to the String signatures. The same holds for every other implementation: activities, fragments, and standalone callback classes such as the brand-loading and order-search ones.

I keep the bodies as they are. Some other implementations have leftover `?: ""`, `?: "{}"` or `!!` guards that become redundant and are worth cleaning up later. What still needs checking is the code that calls these callbacks. It has to turn a missing body or message into a string before calling them, because Kotlin's generated parameter check at each override now throws on a null argument. A test should send a normal wallet response through and confirm the balances still display and the refresh finishes.